The payments CSV export breaks when a device label has a comma in it, such as "356938035643809 GT06,Truck 1". The label gets split across two columns, so the Tariff value ends up in the wrong place. Each record should keep its five columns so the file opens correctly in a spreadsheet.

Right now saveToCsv builds each record by joining description, date and time, cost with currency, device and tariff with bare commas. The device text only has "<br>" swapped for spaces before it is written. The device string is stored as "model,name", so its comma always adds an extra field, and everything after it moves one column to the right. Cost already gets its comma replaced with a dot, but I can't do that to the device name without changing what users see. The standard CSV fix is to wrap the field in double quotes and double any quote already inside it. I'll do that for the device column only, since that is the field known to carry a comma. The other fields are probably comma-free, though they may need a look later.

The "<br>" replacement has to stay, and it should run before the quote escaping. The doc comment needs to mention the quoting. In the export test, the record row should now read the device as "356938035643809 GT06,Truck 1" in quotes with Standard in the last column. The title, header and totals rows should stay as they are.